The greenDAO master class is written against library types and members with single-letter names (b_2, a(...), a_3, c, d.Session). Nobody can tell what it registers or passes to sessions. It should use the library's readable API, and callers should be able to choose a session's identity scope.

Right now DaoMaster extends b_2. Its constructor calls a(VideoInfoDao.class), and newSession() builds a DaoSession from a_3, d.Session and c. From context these are the database, the session identity scope and the DAO config map, but the names say none of that. I'll extend AbstractDaoMaster, register with registerDaoClass, and pass db and daoConfigMap. The cast to raw Class is there because VideoInfoDao extends raw AbstractDao, which probably won't satisfy the generic bound. The default newSession() keeps IdentityScopeType.Session, and I add an overload that takes the scope type.

This can't land alone. DaoSession, VideoInfoDao (its Properties and overridden methods), the repository and the test activity all move to the same library names. DaoSession throws a NullPointerException if the config map has no VideoInfoDao entry, so the DaoMaster constructor must still register that class.

A test should do four things:
- Open a master on a database.
- Check that newSession() returns a session whose VideoInfo DAO can insert and load a row.
- Check that the overload with another scope type, such as None, also works.
- Run the repository's path-based count against that DAO.